The model classes read their JSON fields through StringUtils helpers with single-letter names (b, e, and elsewhere a, d), which say nothing about what they return. Readers have to look them up. Call sites should say plainly whether each field is read as a string or as an int, so the models are easier to read and maintain.

The TaeTopNotifyModel constructor fills each field from the JSONObject through StringUtils.b for text fields (name, content, link_value, platform, start_at, end_at, redirect_url) and StringUtils.e for numeric ones (link_type, shop_type, redirect_type). The whole block sits in a try/catch that only prints the stack trace. ForumSummaryModel already calls StringUtils.getInt and getBoolean, so descriptive names of that kind exist. I switch every b call to getString and every e call to getInt, keeping each key and target field exactly as it is. I leave the try/catch alone, so a failure partway through still leaves the later fields at their defaults.

It is not certain that b matches getString and e matches getInt, including their defaults for a missing key or null, and that needs checking in StringUtils before renaming. The same substitution is wanted in ShopWindowActivityModel, SaleNotifyDo, FavoritesModel and the other models, and any remaining calls to the short names need a project-wide search. A test should parse a sample object, including one with missing keys, and assert the same field values as before.